Restart lambdas such as PagerRestart compute the changed flags they hand back to a composable through an opaque helper, W.e_2.Y. Nobody can tell what it does. They should call Compose's own public helper for that job, so readers can follow the recomposition flag handling.

In PagerRestart.invoke I call K8.m_2.d with the captured pager arguments and the composer. The flags are W.e_2.Y(changed or 1), with 0 for the defaults mask. The name W.e_2.Y is unclear, and the same call turns up in many restart and dispatcher lambdas across the project. Its role is to adjust the changed bits before a composable is recomposed. Compose exposes that under a readable name, androidx.compose.runtime.updateChangedFlags, so I import it and use it directly here.

I keep the `changed or 1` argument exactly as it is. Only the function applied to it changes, and the trailing 0 and the argument order also stay the same. Kotlin files can import the top-level function. Java callers need RecomposeScopeImplKt.updateChangedFlags. Comments that name W.e_2.Y should be reworded to match. A test should check that PagerRestart still passes updateChangedFlags(changed or 1) to the pager composable.